Remove the needless integer casts in SamplePath's path-to-pixel sampling. The code casts values from `Rectangle` bounds that are already ints, which adds noise and triggers redundant-cast warnings. Behaviour must stay exactly the same. The goal is cleaner code with no compiler or linter warnings.

In SamplePath, the sampling code takes `shape.getBounds()`, which returns a `java.awt.Rectangle`. Its `x`, `y`, `width` and `height` fields are already `int`. The expressions `(int) (b.width + 1)`, `(int) (b.height + 1)`, `(int) b.x` and `(int) b.y` therefore cast an int to int. They change nothing at runtime. They only mislead a reader into thinking the bounds might be floating point, which would be `getBounds2D`, and they show up as redundant-cast warnings.

I will drop the casts and keep the arithmetic as it is. The one-pixel padding that makes the image `w` by `h` stays, and so do the `ox`/`oy` offsets used when walking the gray raster. I am not switching to `getBounds2D`, because the code wants integer pixel bounds. No new test is needed, since behaviour is identical. The existing sampling tests should pass unchanged. Other files probably get similar cleanup, and those still need a look.